The script-function classes still extend the base class under its old "Dorvilin" name. The scripting engine is Pnuts (they already use pnuts.lang.Context), so the base should carry a Pnuts name. Rename it consistently everywhere, including confirmUserPassword in the web functions package, without changing behaviour.

In the web package, confirmUserPassword imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Environment and SessionEnvironment are imported from the same package, and pnuts.lang.Context comes from Pnuts itself. The base class name does not match the engine the functions run on. It is also inconsistent with the rename happening in the sibling classes. In the pnutsfunctions tree, those classes also move their imports from the dorvilin package to a pnuts package. In the functions tree, the package stays com.lorvetro.compatibility.function, so here only the class name changes: I import PnutsFunctionEx and extend it.

I am keeping this a pure rename and not adding a compatibility alias subclass. An alias would leave two names for one base and would only delay the cleanup. The risk is any class I miss, which would then fail to compile, so the other subclasses, plus any reflective or string lookups of the old name, still need a look. No behaviour changes here, so a compile-and-load check that confirmUserPassword still registers under its function name is enough.